The permission request codes for contacts, direct calls and Zalo calls are private to MainActivity. PhoneMcpHandler therefore repeats them as bare numbers, and the two copies can drift apart. If they drift, a permission result no longer reaches its pending request. Both sides should share a single definition.

MainActivity declares CONTACTS_PERMISSION_REQUEST_CODE (47_231), DIRECT_CALL_PERMISSION_REQUEST_CODE (47_232) and ZALO_CALL_PERMISSION_REQUEST_CODE (47_233) as private. It probably matches these codes in its permission-result handling before handing the result to the call controller. PhoneMcpHandler calls activity.requestPermissions with the literals 47231, 47232 and 47233. The values agree today, but nothing ties the two copies together, and changing one side would quietly break the other.

The smallest fix is to make the existing constants public and have PhoneMcpHandler refer to them through MainActivity. A separate shared constants class would also work, but it adds indirection for three ints that already sit in the class that consumes the results. The values themselves stay the same, so behaviour does not change. I still need to search the rest of the project for other hard-coded copies of these numbers. A test should pin down that each request path passes the matching MainActivity constant.